The shared logging entry point that modules call for ad-hoc warnings and for creating tagged module loggers is named Logger2. The name says nothing about what it is, reads like a leftover second version, and leaves new code unsure whether it is the right logger to use. It should be called SharedLogger everywhere it is used: the image loader, the module logger holders and the one-off warn and log calls. No log level, tag or message text should change. The goal is a clearer name that new code can adopt without guessing.

Right now ConfigureImageLoader imports app.log.Logger2 and calls Logger2.warn and Logger2.info with its tag. It logs when an image comes from memory or from disk, when the SVGA cache file lookup returns null or an existing file, and when the LoaderTask finishes. The LoaderTask logs the HTTP response code, a success message, and a failure message with the exception text. Elsewhere the same object backs module-level loggers through Logger2.createLogger with tags such as "core:navigation", "core:pay", "feature:login" and "live:live". The object is clearly meant as the single shared logging facade. The number in its name just hides that.

I am doing a straight rename at every call site rather than a cheaper shortcut the code already hints at. The captcha feature imports the object under a local alias ("as Logging"). I could do the same with "import app.log.SharedLogger as Logger2", or add a typealias that keeps Logger2 alive. Both would leave the old name in circulation, so new code would keep copying it. I would rather every file reference SharedLogger directly. The captcha file keeps its local alias; only the imported name underneath it changes.

The change has to be purely mechanical. In this file, each warn or info call keeps its level, the tag argument and the exact message string, including the existing wording, so anyone grepping logs sees no difference. The createLogger tags in the holder objects must stay byte-for-byte the same, since filtering probably depends on them. I also need to check the files not listed here. That means any Java callers, any @JvmName accessors like loggerFn that hand these loggers out, and any reflection or string reference to the old class name. Anything still pointing at Logger2 will break the build or fail at runtime.

For verification, a full build across all modules is the main check, because an unresolved reference is the likely failure. A useful test would assert that a logger from SharedLogger.createLogger keeps the tag it was given. A second test would feed ConfigureImageLoader a memory-cache hit and check that it still emits the same warn message.